In the full-screen video player, tapping the full-screen icon opens the app's share flow instead of leaving full screen. Users who want to return to the normal view get a share prompt. Tapping the icon should exit full screen, just as pressing back does.

FullScreenVideoClickListener is bound to the full-screen icon in FullScreenVideoPlayerActivity. Its onClick ignores the clicked view and calls AppUtilsKt.shareApp with the activity, so the icon does something unrelated to its purpose. The fix is to have it leave full screen. The simplest way is to call activity.onBackPressed(), because back already handles exiting the player, including whatever result or state the activity passes on when it closes. Calling finish() directly is the other option the code suggests, but it would skip any back handling the activity defines. The view argument stays unused.

After this, the AppUtilsKt import is probably unused in this file and should be removed if nothing else here needs it. The class comment should describe the new behaviour. A test should open the full-screen player, click the icon, and check two things: the activity is finishing (or back was handled), and no share intent was started.